The run method of RequestTask contains needless noise: an extra pair of parentheses around the request object it builds, and an explicit Runnable cast plus manual Integer boxing when it takes the pending follow-up task. Make it easier to read without changing behaviour.

Right now run() builds an h$g from the plugin context, name, params and extras, wrapped in redundant parentheses, and calls c(requestType, ...) on it. In the callback, when code is 2 and owner.a is non-null, it calls owner.a.remove(Integer.valueOf(code)), casts the result to Runnable, and runs it if present. The parentheses do nothing. The cast is only needed if owner.a is not declared with Runnable values. I plan to drop both, pass code directly and let autoboxing handle it, and leave the logic alone.

The risk is in remove(code). It only means the same thing if owner.a is a Map with Integer keys, since Map.remove takes an Object and code gets boxed. If owner.a were a List, remove(int) would remove by index, which changes behaviour without any warning. The comment calls 2 a key, so it is probably a map. I still need to check its declaration, and it has to be typed with Runnable values or the code will no longer compile without the cast. A test should confirm that code 2 runs and removes the stored task exactly once, and that other codes leave it in place.